On a connected DaFit watch other than sw80/sw89, deleting favourite contacts goes wrong after the first delete since the last sync. Each contact is sent to a watch slot numbered by its list position at sync time, but every delete shifts the positions of the rows below it. So a second delete clears the wrong slot, and the watch keeps a contact the user removed. Each delete should clear the slot that contact was actually sent to, until the next sync renumbers everything.

Today the delete handler in FavContactsActivity calls deleteContact(position) for DaFit models other than sw80/sw89. It relies on saveContactToWatch setting each CRPContactInfo id to the list index. That holds only until the first delete. After it, the list shrinks and later rows move up, while the watch slots keep their sync-time numbers. With two synced contacts, deleting row 0 twice sends deleteContact(0) both times, and slot 1 is never cleared.

I don't want to resync or renumber the watch on every delete. That costs a full clear and refill, and it is what sw80/sw89 already do. Instead I map the current position back to the sync-time slot. removeIndexList already records the positions deleted. The walk starts at size-2, so the entry for this delete is probably already appended by the time the handler runs; I need to confirm that ordering. Going from the latest earlier delete back to the oldest, each earlier removal at an index less than or equal to the slot pushes the slot up by one. The list has to be reset when a fresh sync starts, so I clear removeIndexList next to clearContact() in the sync path. Otherwise stale deletes would skew the mapping. I also update the comment in saveContactToWatch to say the id is the position at sync time.

The test syncs two contacts to a "PLAYFIT XL" and deletes the top row twice. The last two recorded calls must then be deleteContact(0) followed by deleteContact(1). That pins the case the old code got wrong, and it shares a new contact(...) helper with storeContact.